When a phone-login account without a real name enters the game from the account list, the real-name (实名认证) dialog handling is duplicated. The screen that opens the dialog should do it exactly once, and that dialog should close when the user logs out. Otherwise the next session inherits a stale prompt. The same should hold for the account-list "go to game" path.

Today the click handler in UserListLoginClick calls PelriTecMainActivity.updateUser. Then, unless the session is a trial one, it checks whether currentUser.getIdentify() is exactly "0". If so, it posts a runnable to the UI thread that sets isTrialIndentify and isBack on the PelriTecApproveFragment singleton and shows it. GotoGameClickListener has the same block. updateUser's login check also shows the real-name dialog to a user without a real name. So this path probably drives the same fragment twice from two places, and the two can disagree about when it should appear. I will drop the handler-side block and its import, and leave updateUser's login check as the single owner of the dialog. That is simpler than guarding the singleton with isAdded() in each handler. The early return for trial sessions and the later dismissals of the account and user lists stay as they are.

The dialog also needs to close on logout. LogoutRunnable should dismiss PelriTecApproveFragment when it is added. A test should log in a phone account with an empty cnname and cardnum, pick it from the account list, and enter the game. It should then assert that the AuthSuccess token matches, that the approve submit button is shown, and that checkLogin was requested once after things settle. Finally, it should check that logging out closes the dialog.